Saving a decoded bitmap picks its format from the file name wrongly when the name has more than one dot. For example, "a.b.png" gets saved as JPEG instead of PNG. The format should come from the real extension, so any file ending in .png stays PNG.

In BitmapUtils, after decodeStream produces the bitmap, the code takes the part of iPath after the last slash as fileName. It then sets fTag to everything after the first dot in that name. Only when fTag, upper-cased and trimmed, equals "PNG" does it take the PNG branch. So "a.png" works, but "a.b.png" gives fTag "b.png", which fails the check and falls through, which the existing comment says means JPEG. The cause is using indexOf where the extension is by definition the part after the last dot.

The fix is to switch to lastIndexOf('.') and update the comment so it no longer describes the multi-dot case as JPEG. A name with no dot still works as before: lastIndexOf returns -1, so +1 gives the whole name, which is not "PNG" unless the file is literally named that. A test should check that "a.png", "a.b.png" and "a.b.PNG" all go to the PNG branch, and that "a.png.jpg" does not.